The server sends the full security tree in reply to a refresh request whenever the named user has local access and the client's copy is older than the server's. It does not check whether that user has actually logged on over the same connection, so a client only has to name such a user to get the tree. The tree should go only to a user whose login on that same connection was granted. Any other refresh should get the same non-tree reply that is already sent when the tree is not due.

In the connection loop, each message's type picks a branch. The refresh branch reads the root date from `SecurityTree.getInstance().getRootInfo()`. If `localAccess` holds and that date is after `sm.fileDate`, it sends the tree. Nothing links this request to an earlier login on the socket. The login branch logs `LOG_ON` when access is granted and writes the `ElementAccessProperty`. The case 4 branch hands off to `pvLogin`, which returns nothing, so the loop cannot tell whether that login succeeded.

The loop already runs once per client socket, so connection state can live in a local before the `while`. I will keep the name of the user whose login was granted and set it in both login paths. The plain login sets it where `LOG_ON` is logged. For case 4, `pvLogin` has to become boolean and return `pvAccessProperty.isAccessGranted()` after writing the reply. The catch path and any other exits from `pvLogin` also need a return value, presumably false; I still need to check them. A plain flag is not enough, because the refresh must match the logged-on name against `sm.userName`. Otherwise one user's login would unlock another user's refresh. If nobody has logged on, the local is null and `sm.userName.equals(null)` is false, so the tree is not sent.

The test helper should take an optional password. With a password, it logs on first and checks that access is granted. Then it reads the refresh reply from the same input stream. The test should pin four cases. Admin logged on with an old date gets the tree. Admin without a login gets a String. Admin logged on with a future date gets a String. The viewer gets a String.